The problem-type screen no longer matches the renamed layout resources and service API. Its list binding points at an id that the layout no longer defines, and the menu request calls a member that the service no longer exposes. The screen must build and load the problem menus again.

Right now ProblemTypeFragment binds its RecyclerView through @BindView(R.id.problemTypeList) and fetches menus with the property-style kotlinService.problemMenus. Across the project, view ids are moving to names like problem_type_list, and the service is getting explicit getter functions such as getMyInfo and getHistoryData. So this fragment breaks in two places: the id reference and the service member. I'm renaming the binding to R.id.problem_type_list and calling kotlinService.getProblemMenus() as a function. The rest of the chain stays as it is: the compose, the bindToLifecycle and the ApiObserver<List<ProblemTypeListBean>>.

I still need to confirm that fragment_problem_type really declares problem_type_list. I also need to confirm the service declares getProblemMenus with the same return type. Elsewhere, response fields move from data to Data. Any access to the bean's data in this observer probably needs the same change, so I'll check it. The check that matters is that the list inflates and shows the menus once the request succeeds.